Java code that works with the athlete card view model (and its status, price, score, last-score and valuation parts) reads their values as plain public fields, but Kotlin exposes them only through getter methods. Those Java callers cannot compile against the model. The card's data should be readable as plain fields from Java, and the model's equality and behaviour should stay as they are.

Today every constructor property of the sealed AthleteCardViewModel compiles to a private backing field with a getter. That covers photoUrl, clubCrestUrl, status, athleteName, athleteDescription, price, score, lastScore, slug and valuation. The two placeholder ids, photoPlaceholderResId and clubCrestPlaceholderResId, compile the same way. The Java side expects direct field access, so I will annotate those properties with @JvmField. That turns each one into a public final field and drops its getter. I will not rewrite the Java callers to use getters. The sibling models (StatusViewModel, PriceViewModel, LastScoreViewModel, ValuationViewModel and others) are getting the same treatment, so the access style stays consistent across the card.

I am leaving slug as a normal property. It is probably still read through getSlug() somewhere, but that needs a check before I commit to it. @JvmField only works on final, non-overridden properties without custom accessors. These vals are plain, and the placeholder ids are simple initializers, so the annotation applies. The Loading and Loaded subclasses must not override any of them. equals and hashCode are unaffected. A test should pin down that the placeholder ids still hold the expected drawables, and that equality between instances is unchanged.